When the field input list gets several updates in quick succession, an older update can be applied after a newer one, leaving stale rows on screen. Only the most recently submitted list should ever be shown, so that rapid updates always end in the current data.

Right now `submitList` in `FieldInputListAdapter` launches a fresh coroutine on a `Dispatchers.Default` scope every time it is called. Each one turns a null list into an empty one and then switches to `Dispatchers.Main` to hand the result on. Nothing ties these coroutines together, so when calls arrive close together several can be in flight at once, and they reach the main thread in whatever order they finish. An earlier submission can therefore land last and overwrite the newer list.

My fix is to keep a reference to the last launched job and cancel it before launching the next one. Cancellation is cooperative, so a job that has already started its main-thread block may still finish. Still, cancelling at the start of `submitList` means a job that has not yet been dispatched is dropped. That keeps the change local: no debounce, no mutex, and the existing null-to-empty behaviour stays as it is. A test should submit two lists back to back and check that the adapter ends up holding the second one. It should also check that submitting null still clears all rows.